On the account settings screen, a name change that the backend holds back until a reset time still looks and behaves like a normal row. Members can tap it and reach a change they are not allowed to make yet, and nothing explains why. When the name-change counter carries a reset time, the name row should be greyed out, show its note explaining the limit, and ignore taps. This keeps members from running into a dead end and tells them when the change becomes possible.

Right now `AccountSettingsFragment` observes `userRepository.userLiveData` with an empty observer, which only keeps the LiveData active while the view exists. Nothing from the user or the counters reaches the rows. The name row, `rowFive`, has no click handling set up at that point, so it cannot know about a name-change counter that has a reset time. The hide-profile path has the same empty observer on the LiveData returned when toggling.

I want the row listeners in place before the user's first value arrives. That way the observer, once it runs, can mark a row whose counter has a reset time as unclickable and grey it out. `rowFive` and `rowOne` get counter-aware click listeners, `rowFour` gets a navigating variant, and the empty user observer becomes a real one that fills in the rows. Handling the limit inside a tap handler would still let the row look active, so the decision has to sit with the row's state. Counters load asynchronously, which is an edge case: the rows must come out right whether the counters arrive before or after the user.

The new test in `ChangeLimitTest` sets a `name_change` limit 90 days out. It waits until `settingsViewModel.counters` holds an entry with a reset time, then opens account settings. It checks three things: `footerLabel` uses `colorPrimaryDisabled`, `labelFive` is not blank, and a down/up touch on `rowFive` leaves `AccountSettingsFragment` as the current screen. The binding names are unclear, but they match the layout. A sibling test in `HideProfileTest` covers the unlimited case, where the details show and the tap does open the name change.